The DAO implementations have inconsistent, unclear names. The menu DAO marks its stability constant with a `$stable` name unlike its siblings, and it keeps a dead `TreeMap` import and an unused local. I want the DAO layer named consistently so readers can tell which implementation backs which DAO.

In `MenuDaoImpl`, the stability marker is a public static int named `$stable`, and `MenuDatabase_Impl.getRequiredTypeConverters` reads it. `getMenuByLocation` copies `RoomSQLiteQuery.queryPool` into a `TreeMap` local that nothing uses. It then acquires the statement through `RoomSQLiteQuery.acquire`, which probably touches the pool itself, so the local adds nothing. Removing the local also makes the `java.util.TreeMap` import dead, so that goes too.

Sibling classes are being renamed in the same pass: `MenuFetchSource` becomes `FavoritesDaoImpl`, and `MenuDaoImpl3` becomes `HoursDaoImpl`. Their `version` and `SCHEMA_VERSION` fields both become `STABILITY`. I rename the field here to match instead of adding an alias, because the value stays 0 and its only read is in `getRequiredTypeConverters`, which is updated alongside. Other references to `$stable` still need a search. The behaviour should not change, so a test only needs to confirm that `getMenuByLocation` still binds the location and returns the same row.